The static field on helper that records the last touched collage cell is named MyView. The name doesn't say what it holds, and it breaks Java field naming conventions. It should have a descriptive name, so code that finds the target slot for a picked image reads clearly.

Today PhotoView.onTouchEvent stores itself in helper.MyView on ACTION_DOWN. CollageFragmentTwo.findBMPosition switches on that view's id to pick bm_position and view_no, and returns the stale slot for an unknown id. A null value means no cell was touched. The name MyView hides all of this and is capitalised like a type. So I rename it to selectedCell, which says exactly what it is: the cell the next picked image goes into. A rename is enough here. Nothing about when it's set or read needs to change.

Every reference has to move together. That means the field declaration, the assignment in PhotoView, the null check and switch in findBMPosition, and the Javadoc and inline comments in PhotoView and CollageFragmentTwo that mention it. CollageTest resets the field in setUp. It also clears it before the keyboard-click case to check that no cell is recorded, so both spots switch to selectedCell. Those tests should keep passing unchanged in behaviour. Anything else that reads the field probably still needs a search.